After the Umeng push registration succeeds, the app saves the device token and sends a login request with the stored phone and password. That request is currently enqueued with a null callback, so it can crash or throw instead of running, and any failure goes unnoticed. The request should run reliably, its result should still be ignored, and failures should at least show up in the log.

In the register success callback, `UmengUtils` saves `deviceToken` through `SharedPreferencesUtils`, then calls `RetrofitUtils.getInstance().loginPad(phone, password, 2, 3, deviceToken).enqueue(null)`. Retrofit's `Call.enqueue` expects a non-null callback. It probably rejects null with a NullPointerException, or hits one later when it tries to deliver the result, so the login that registers the token may never complete or may crash the callback thread. Even when it does get sent, nobody learns whether it worked. The nearby comment even says the response is never observed, which looks like the intent, but null is the wrong way to get there.

I'll add a small private generic helper that enqueues a given `Call<T>` with a real `Callback<T>`. Its `onResponse` does nothing, and its `onFailure` logs under the "UMLTZ" tag, which I'm assuming is the tag the file already uses. Making it generic means I don't need to know the concrete response type that `loginPad` returns. It also gives any other fire-and-forget call a single place to go later. I'll rewrite the comment so it simply says the response is ignored. To test this, I'd check that triggering the registration success with a mocked `loginPad` call passes a non-null callback to `enqueue`, and that a simulated network failure produces a log entry instead of an exception.